The trader elf's right-click procedure is full of redundant casts on literal arguments, such as (int) (1), (int) (3) and (int) -1, passed to ItemStack constructors, setCount-style calls and the level-adjust call. The casts change nothing, but they add noise, make the trade logic harder to read, and hide the actual numbers: one pearl taken, one level charged, three Occult Pearls given. The same noise appears in sibling procedures. I want the literals written plainly, with behaviour left exactly as it is.

The procedure checks whether the main-hand item matches the Ender Pearl by comparing items. If the player has at least one level, it charges a level through func_82242_a and removes one pearl from anywhere in the inventory with func_174925_a. It then builds an ItemDarkelfpearl stack, sets its count to 3, and hands it over with giveItemToPlayer. Many integer literals in that path carry an explicit (int) cast that does nothing, because the literals are already int. Sibling procedures in the project use the same pattern, including (double) and (float) casts on literals and a redundant SoundEvent cast, so this cleanup fits a wider sweep across those files.

I'll drop only the casts and leave the int literals unchanged. The negative argument becomes -1, which is still int. The arguments keep their values and types, so the methods resolve to the same overloads and nothing about the trade changes. I'll leave the (double) casts on the x, y and z variables in the other procedures alone, since those are conversions of variables and not of literals. I'm also not restructuring the branches or fixing the odd comparison style, such as building a throwaway ItemStack just to get its item, because that would widen the scope beyond a cosmetic change.

Edge cases are unaffected. A player at level 1 still drops to 0, non-players still take the empty-stack and level-0 paths, and the -1 metadata wildcard still matches any metadata. A test, or a manual check, should confirm that a trade with one pearl and one level still removes exactly one pearl and one level and yields three Occult Pearls. It should also confirm that the no-experience branch still refuses the trade.